Product cards have two problems. A card whose stock is exactly one unit ignores taps, so a shopper cannot open a product that is still available. The pack unit price and the original pack price also show even when the product is sold as single units, which clutters the card and is misleading. Cards should open whenever at least one unit is in stock, and pack prices should appear only for real multi-unit packs.

In ProductItemViewHolder2, onProductClick only resets the position and performs the action when unitsInStock, defaulting to 0, is greater than 1. The comment says so deliberately, but a stock of one is a sellable item, so the cutoff is off by one. I'll change the check to greater than 0 and reword the comment so that only zero or a null stock does nothing. In the price binding branch, unitPricePack and unitPricePackOriginal are forced to VISIBLE together with the other price views. I'll make both depend on sellPackUnit, treating null as 1. They become VISIBLE only when the pack size is above 1 and GONE otherwise. GONE rather than INVISIBLE lets the layout close the gap.

Because view holders are recycled, setting visibility explicitly in both directions matters. It stops a pack row from leaking onto a single-unit card. Other branches that set these views probably need a look for consistency. Tests should cover taps at stock 0, 1, 2 and null, and pack price visibility at sellPackUnit null, 1 and 2.